The JavaScript bridge that lets web pages close the screen passes the bare number -1 to setResult whenever it wants to report success. A reader has to know that -1 means "OK" to follow what the caller receives. The same number is also compared by hand in other result handlers. The bridge should say plainly that it reports a successful result. Callers must see exactly the same values as before, so the code is easier to read without any change in behaviour.

In JavaScriptBridge, four methods set the host activity's result before closing it: fle_closePageAndRefreshBack, fle_closeWithReloadPage, fle_openCOD, and the method that puts "cod_enable" into an Intent. All four pass the literal -1. Some also pass an Intent, and then either call onBackPressed or call finish when the activity is not already finishing. The literal is Android's RESULT_OK, but nothing in the code says so. The receiving sides in WebViewFragment and MoreReceiverFragment also compare resultCode against -1, and MoreReceiverFragment even needs a comment to explain the number. I want every one of these places to use Activity.RESULT_OK, so the sender and the receivers read the same way. That means adding the android.app.Activity import here and in those fragments, and rewording that comment so it no longer explains the magic number.

The constant has the same value as the literal, so behaviour does not change. The same results are set, the same Intent extras are sent, and the back and finish calls stay in the same order. I am not touching the custom codes such as 4082 or the request codes, because they are not standard Activity results. A test only needs to check that each bridge method still delivers RESULT_OK, and that the "cod_enable" extra still arrives as before.